The track info code in this audio activity still passes stream status results around under a generic download-result type and uses its none() marker for "no data". The other audio activities disagree with each other: one uses none(), another empty(), and field names differ too. The track info dialog and its callbacks should all use the one shared type that describes Shoutcast status data, with its single "no data" marker, so that every activity matches the shared listener signatures. Users should see the same dialog as before: just the title when nothing could be read, and stream details otherwise.

Today showTrackInfo takes an AudioItem and a DownloadResult. When the result is null, or is the same object as DownloadResult.none(), it sets trackInfoTitle to item.title and trackInfoShoutcast to an empty string, and the empty status text hides that section of the dialog. Both TrackInfoTask.OnTrackInfoListener instances, one for stream URLs and one for local or asset items, implement onTrackInfo(DownloadResult, String html) and onError(String, DownloadResult). The stream listener's onError also stores the failing URL in lastBadHtml before showing the title-only dialog. The branch that skips the lookup passes DownloadResult.none() directly.

The shared listener contract and the other activities are moving to ShoutcastInfo, with ShoutcastInfo.empty() as the "no data" marker. This file has to follow, or its anonymous listeners will no longer implement the interface. So I am changing the parameter types in showTrackInfo and in both listeners, and swapping every none() for empty(). I am keeping the identity comparison rather than moving to equals. That only works if empty() always returns the same instance, which I still need to confirm. If it builds a fresh object each time, an error would show a blank stream section instead of hiding it.

Some things still need a look. The non-empty branch of showTrackInfo reads fields from the result. Elsewhere, getTitle becomes getSongTitle and online becomes status, so the accessors here must match ShoutcastInfo. The other activities also renamed Downloader and split stream lookups from file lookups, so I should check that the StreamInfoTask here is still the right class for the stream path. A test should cover four cases: null and empty() both give only the item title with empty shoutcast text, onError sets lastBadHtml, and a populated result still fills in the song title and the stream lines.